The chat screen's read-receipt poll looks up the ment_badge of the current conversation in a Parse class named after the device ID. Chat records are now keyed by the user's phone number, so the read status is never found. The poll should query the class named by the phone number instead.

In View_ChatActivity, pollTimer runs a TimerTask on the Timer thread, first after 15 s and then every 10 s. It takes targetRecord, returns early if that is null, and queries only ment_badge with a NETWORK_ONLY cache policy. The query targets the class named by AppConfig.getInstance().deviceId. Conversations are now stored under the user's phone number, so this lookup points at the wrong class and never sees the partner's read status. The fix is to query by AppConfig.getInstance().userPhone and to update the comment above the schedule call so it names the right key.

I keep everything else in the poll as it is and change only the identifier. The broader change probably replaces deviceId with userPhone in other places that create or save chat records. I still need to check that those writers and every other ParseQuery on this class agree, or reads and writes will diverge. If userPhone can be null or empty when the activity starts, getQuery would likely fail, so I need to look at where it is set. A test should confirm that a ment_badge change written under the phone-keyed class is picked up by the poll.